When the advertising ID lookup fails because Google Play Services is missing or repairable, or an I/O error occurs, the listener is told about the failure twice: once with the real cause and then again with a NullPointerException. Each failed lookup should be reported once, with its real cause.

In AdIdFetchTask's background work, each of the three catch blocks (GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, IOException) prints the stack trace, calls listener!!.reportError(e), and sets adInfo to null. Execution then falls through into the following try block. As the existing comment says, that block reads the null info, hits a NullPointerException, and lands in its own catch. That catch reports the NPE as a second, misleading error. The real failure is already known at the first catch, so continuing gains nothing.

I'll make each of the three catches return null right after reporting, and drop the adInfo = null assignments. The task's result is still null and nothing is saved. The later block's catch still handles a lookup that succeeds but yields a null info or id. The alternative, a null check before the second block, would add a branch for the same result. A test should show that a failing lookup gives exactly one reportError call, carrying the original exception.